Two gaps in the sales screens. On the Sales Order screen, an open order cannot be reopened and edited. The only way to fix a mistake is a new order with a new number, and saving an order whose number already exists always gives it a fresh number. Users need to open an open order, change items, notes, delivery date or location, and save it under its original number and date. Separately, the "Bank / EDC" field on a non-cash sale is free text. It should instead offer the EDC machines set up in the EDC master, so the sale records a valid EDC code.

The view model serves both the sales (TRX) screen and the Sales Order (SO) screen through a `mode`. `pickSalesOrder` already loads an order's lines into an empty cart, sets `sumberSoOrder`, the discount and the customer. But on init it only runs when `mode` is TRX, and the SO screen has no button that opens the picker. On save, the SO path checks `jualOrderRepository.getOrder(awal.noOrder)`. If a row exists, it calls `nextNoOrder()` and writes under a new id. So even if I loaded an order into the SO screen, saving would duplicate it rather than update it.

For editing, I'll let `pickSalesOrder` do more when the mode is SO. It sets `noTrx` to the picked order number and restores `soCatatan`. It restores `soTglKirim`, keeping the current value when the order has none. It sets `selectedLokasi` only when the order's location is non-blank. The user message changes to say the order was opened for editing. The init guard on mode goes away, so a `trxNo` passed to the SO screen opens that order too. In the save routine, the signal for "this is an edit" is `sumberSoOrder == noTrx`. That holds only when an SO was opened in SO mode. In TRX mode `noTrx` is a PJ number, so it never matches. For an edit I keep the existing `id` and `tanggal` from the stored order, so the creation date doesn't jump to today. If the number exists and this is not an edit, the old behaviour of allocating a fresh number stays as the safety net against collisions. I prefer this over a separate edit flag in state because the two fields already carry the meaning. `kosongkan()` and `nomorBaru()` after saving should reset both, though I should check that `kosongkan` clears `sumberSoOrder`.

One edge case: `saveOrder` with the same id has to replace the detail lines, not append to them. Otherwise the edited order would carry the old rows twice. I need to confirm that in the repository. The "keranjang harus kosong" guard still applies, so opening an order while the cart holds items is refused with a warning.

For the EDC list, the EDC master screen lists accounts under header 111102. On init I read `coARepository.getAllAkun().first()`, filter `headerId == 111102` and `isDeleted == 0`, and map each to "kode - nama". I wrap it in `runCatching` with an empty default so a failure there doesn't stop the screen from loading. The state gets `availableBanks`. `selectedBank` keeps holding only the code, because that is what the sale stores in `bank`. The screen replaces the text input with `CustomExposedDropdown`, shows the matching label, and maps the chosen label back to its code.

Other pieces have to change with this: the new state field, a "Buka SO (F8)" button in SO mode, and a picker title that depends on the mode.

The tests should pin down both features. For editing, seed SO-1 dated 2026-12-01 09:00:00 with KOPI, then open it from the SO screen, add GULA, enter a note and save. There must be a single order with its original date, a total of 3100, the note, and details KOPI then GULA. For EDC, seed akun 11110201 under 111102 named BCA. Pick it from the dropdown on a 700 non-cash sale and check that the saved sale's `bank` is "11110201" and its non-cash amount is 700.